Several Robolectric activity tests click buttons and list rows by calling performClick directly on views. List rows are even inflated standalone through getView, never attached to the list. Such clicks pass even when the view is hidden, disabled or detached, so the tests do not show what a user can actually tap. The tests should only click what is really tappable on screen.

Right now this test takes the newest row from the adapter, then calls performClick on its rel_roll child. It later calls performClick on tx_recharge_log in the points activity. The row view comes from getView with a null convertView, so it is a detached copy. The click runs the listener whether or not a user could reach that view. Other tests in the suite use the same pattern: Attention_activityTest, News_ActivityTest, Goods_Pay_Order_QBTest and others. So I want one shared way to do it, not a fix in each test.

I'll route row clicks through a shared helper in the test package, GoodsListsTestSupport.tapRow, which takes the list, the position and the child id. Plain view clicks go through Tap.tap. I'm leaving the existing getView read of newest alone, because the name and score assertions still check its text. Position 0 must match the row whose phone the test asserts, so tapRow probably resolves the same row. The test should keep pinning the started JiFen_Goods_Activity, its sj_phone extra, and the My_JF_Activity launch.